The chat test setup logs the test account in twice, once through `UserManager` and again through `UserInfoManager`, because the two used to be separate account stores. Setup should log in once through the single account store the app now uses, and wait on that store's uid before continuing.

Today ChatTestSupport's setup calls `login` on `UserManager` (the login screen's store) and then on `UserInfoManager` (the one the request gate reads). It then polls `UserInfoManager.getUid()` until it equals "1001" and only after that calls `imPaaSLogin` and waits for `RBMsgManager` to report logged in. If the account state has been folded into `UserManager`, the second login is redundant and may even fire a duplicate request. Also, waiting on `UserInfoManager`'s uid would then check the wrong source.

I keep the single `UserManager.login` call and point the `waitFor` at `UserManager.getUid()`. I also drop the import and the comment about two stores. I'm inferring that `UserManager` now exposes `getUid` and that the request gate reads from it, so I still need to check both before relying on this. The test should confirm that uid "1001" appears via `UserManager` before the IM login and that `RBMsgManager.isLogined()` still becomes true.